The view binder classes across the app name the parameter of every click callback `p0`, as in `doClick(View p0)` forwarding to `target.onClick(p0)`. That name says nothing. It reads badly when someone steps through a click in the debugger or opens these binders to work out which handler fires. I want each debounced click callback in these binder classes to take a clearly named view parameter, the same way in every file. Behaviour must not change: the same views are looked up, the same fields are set, and every click still reaches the same `onClick` on the target through the debouncing listener.

Right now this binder looks up each view with `finder.findRequiredView`, stores the ones that have fields through `finder.castView` (except `vMask`, which is assigned the view directly), and attaches an anonymous `DebouncingOnClickListener` to every view that needs a click handler. Each listener overrides `doClick(View p0)` and calls `target.onClick(p0)`. This covers `iv_sub`, `tv_count`, `iv_add`, `ll_share`, the `vMask` view, `tv_shopping`, `ll_opaque_share` and `rl_cart`. A second block then binds click-only listeners on `iv_sub`, `tv_count`, `iv_add`, `ll_back` and `tv_shopping`, and each of those has the same `p0` parameter.

Nothing is broken. The problem is only how the code reads. `p0` is an opaque positional name, and it appears in every override in this file and in the other binders: `ExEditExpressActivity`, `PicPreviewFailActivity`, `CouponCenterActivity`, `FilterFragment`, `ModifyShopInfoActivity`, `ModifyReturnReasonActivity`, `NeighborApplyActivity`, `MyInvoiceTemplateActivity`, `InvoiceSecondActivity` and the `TodayPromotionAdapter` view holder binder. When someone is tracing which click reached `onClick`, a name like `v` matches the usual Android convention for a clicked view. It also matches what the activities' own `onClick` methods probably call it, though I would still want to check that.

I plan a plain rename of the parameter to `v` in each `doClick` override and in its single use in the forwarding call. I considered bigger clean-ups the code seems to invite. One is collapsing the repeated anonymous listeners into one shared instance, since every view forwards to the same `target.onClick`. Another is removing the second click-only block for `iv_sub`, `tv_count`, `iv_add` and `tv_shopping`, because those views already get a listener earlier. I am not doing either. Each would change which listener object is attached to which view, or the order of the lookups. The duplicates are probably harmless, because the later `setOnClickListener` just replaces the earlier one, but that is a behaviour question and it does not belong in a rename. I am keeping the rename mechanical so it can be reviewed at a glance.

There are a few edge cases. The parameter is local to each anonymous class, so renaming it cannot clash with the outer `view` variable or with `target`. Java is case-sensitive, so `v` and `view` stay distinct. Any shadowing would only happen if an enclosing scope already had a local named `v`, and none of these binders do. The `@Override` annotation stays on every method, so the compiler will still confirm each one matches `DebouncingOnClickListener.doClick(View)`. In the files that put `@Override public void doClick` on a single line, I keep that layout and change only the parameter.

The same rename has to go into every binder that has this pattern, including ones beyond those I listed, so the naming ends up consistent. I will search the project for `doClick(View p0)` and make sure nothing is left. I am not touching the string messages passed to `findRequiredView` and `castView`, the resource ids, or the explanatory comments in the binders.

Because behaviour is meant to stay identical, the useful check is a compile plus a smoke test. Tapping each bound view, for example `iv_add`, `rl_cart` and `ll_back` here, should still call the target's `onClick` with that same view. A quick double tap should still be debounced into one call. If there are existing binding tests, they should pass without edits.